SettingGridAdapter is hard to read in places. Its adapter overrides name the position argument `i`, which says nothing about what it holds. The bitmap getter also keeps its result in a temporary that is only returned. The class should read clearly at a glance, with no change in behaviour for the settings grid.

Right now `getItem`, `getItemId` and `getView` all take a parameter called `i` and use it to index `activity.tabs` or to return it as the id. The convention for BaseAdapter overrides is `position`, and that name matches the existing comments: "The position doubles as the item id." and the one about a recycled view showing "this position's icon". I am renaming the parameter to `position` in all three methods and at every use inside them. That includes the `setImageDrawable` call in `getView`. If any use keeps the old name, the method will not compile, so I will catch that quickly.

In the bitmap getter, `bmp` only holds the value for one line before it is returned, so I will return `drawable.getBitmap()` directly. I am leaving the `BitmapDrawable` cast alone, and it can still throw ClassCastException as its comment warns. Parameter names do not affect callers, so no other code needs to change. Existing behaviour should be enough as the test: each grid cell still shows its tab's icon, and each id still equals its position.